The stream-based GIF decoder is written against opaque, unclear type and method names (v2.f_2, y2.b_2, k_2, v2.e_2, methods a and b, and com.bumptech.glide.load.d_2.b) instead of Glide's public decoder API. This makes it hard to read and to check against Glide's behaviour. It also no longer fits the GIF options and frame loader, which now use Glide's real types. The class should be expressed in Glide's own vocabulary for resource decoders, options, resources, array pools and image-header detection. Its behaviour must stay exactly the same.

Today StreamGifDecoder implements an interface named v2.f_2 and holds a ByteBuffer decoder of the same type plus an array pool typed y2.b_2. It exposes two overrides with unclear names. The method a reads the whole InputStream into memory, returns null on its early-exit path, and otherwise wraps the bytes in a ByteBuffer and delegates to gifDecoder.a. The method b returns false straight away when the DISABLE_ANIMATION option is set. Otherwise it asks com.bumptech.glide.load.d_2.b whether the parsers identify the stream as a GIF.

The problem is readability and consistency rather than logic. GifOptions now declares DISABLE_ANIMATION as a com.bumptech.glide.load.Option, and GifFrameLoader now uses RequestManager, BitmapPool and Transformation. Probably the rest of the gif package is moving the same way. So this decoder should implement ResourceDecoder<InputStream, GifDrawable> and return Resource<GifDrawable>. It should take Options and an ArrayPool, and call ImageHeaderParserUtils.getType for header detection. Because these are interface overrides, the methods have to become decode and handles to match ResourceDecoder. A partial rename would not compile with @Override in place. The delegate call becomes gifDecoder.decode, and option lookup becomes options.get.

I keep every behavioural detail exactly as it is. In handles, the option check stays first inside the && so that a disabled-animation request never touches the stream's header. The comment there documents that short-circuit. In decode, the early null return and the in-memory buffering stay unchanged, including the documented case where an empty stream still produces a zero-length buffer that gets decoded. The width, height and options are passed through untouched. I don't change inputStreamToBytes. Whoever constructs this decoder probably now needs to pass a ResourceDecoder<ByteBuffer, GifDrawable> and an ArrayPool, and those call sites still need a look.

A test should check three things. First, handles returns false when DISABLE_ANIMATION is true, using a stream that fails if read, so the check proves the header is never read. Second, handles returns true for a GIF header when the option is false. Third, decode hands the wrapped bytes, width, height and the same Options instance to the inner decoder and returns its result.